With nothing ever played, the back button on the comment screen brings the player forward without an episode. The player should tell the user "播放列表为空！" every time it is shown this way, not only the first time, so the user is never left on a blank player with no explanation.

When the comment screen's back fires, it sends an intent to MediaPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and no episode. The first time the player shows, it reads the stored play list, finds it empty and should show the empty-list toast. My guess is that the check is tied to that first load. Later shows would then skip it once the list is held in memory, so the player reappears silently. I still need to check exactly where the current code makes this decision. The fix I want is to check for an empty list each time the activity comes to the front. Tying it to how the activity was started would miss the later cases, because a reorder-to-front reuses the same activity.

A test should build the player from that exact intent after startHome(). It should then run two pause/resume cycles. Before each cycle it calls idle() so the stored list has finished loading, and resets ShadowToast so an old toast cannot satisfy the check. Each cycle must end with "播放列表为空！" as the latest toast. The first cycle covers the path that reads the stored list. The second covers the path that reuses the list already in memory.